The analysis result copy detail screen cannot load a month's analyses anymore. The items holder now wraps a different API, and the presenter still calls the old repository directly. The month list should load through the holder again, with the same labels and the same error handling.

Today the presenter reaches into `analyzesRepository.repository` and calls it with `setOf(month)`. That only made sense while the field was the old `ItemsRepository`. The holder's field is now an `AgreementApi` with `getItems`, so this call no longer fits. I could call `repository.getItems(null, setOf(month), null, null)` from the presenter. That would tie the screen to the API's signature and its unclear leading null argument. Instead I'll add a suspend extension on `ItemsRepositoryHolder` that forwards to `fetchItems$default` and returns `AnalyzesData`. Every caller then goes through the holder, and limit and offset default to null.

The rest of the presenter keeps its logic. The call stays inside `withIO`, and `monthAnalyzes` is assigned only after the whole list is built. If the request throws, the old list stays and the handler resets the state. The analyzes list screen needs the same import. Other places that use the holder's field directly still need a check. A test should confirm that the selected month is passed as the only set element with limit and offset null. It should also check that results map to labels joined by ", ", and that a failing fetch leaves the previous `monthAnalyzes` unchanged.